Several generated-style view binding classes for the main menu, receipt, gift, goodies and machine item layouts do not line up with the data binding base class API. They call inherited helpers through short, unclear names (c(), a(...)). Their field-change hook has a one-argument form, and in some classes an odd suffixed name, so it probably does not override the base method. Because of this, the classes are hard to read and probably do not build or dispatch correctly against the library. They should use the library's real method names and signatures, with binding behaviour left unchanged.

In FragmentMainmenuBindingImpl, invalidateAll sets mDirtyFlags to 0x8L and then calls c(). Each setter (the one notifying property 6, then setMachine and setViewModel) ORs in its dirty bit, calls notifyPropertyChanged and then super.c(). In executeBindings, the colour fallbacks go through a(view, R.color.x) whenever the skin is null: white for the machine and amount text, yellow for the balance and wheel description, and dark_blue for the wheel description when logged out. The class ends with onFieldChange(int), which always returns false because no observable fields are bound.

The problem is that these names do not match what the data binding base class exposes. The method that schedules a rebind is probably requestRebind(). The helper that resolves a colour resource against a view is probably getColorFromResource(view, id). The call a(root) in the gift, goodies and machine constructors is probably setRootTag(root). The base method the hook has to override probably takes three arguments: the local field id, the observable object and the property id. A one-argument method, and especially one named onFieldChange$3bf9fdbd, overrides nothing. So the abstract method is either left unimplemented or the hook is silently bypassed. The overloaded a(...) is especially confusing, because a(View, int) and a(View) are unrelated operations that share one name.

I could add local aliases named c() and a() on the binding base types so that these files keep compiling. That would keep the unclear names alive, though, and it would still not fix the onFieldChange signature. Calling the library's own methods directly is clearer, and it matches FragmentGoodiesItemBindingImpl, which already calls super.requestRebind(). So I am renaming each call site and changing onFieldChange to take (int, Object, int) everywhere. The body stays return false, since none of these layouts track observable fields.

Behaviour must not drift. The dirty masks stay as they are (0x9, 0x20, 0xd, and the 0x8 set by invalidateAll). The colour fallbacks keep the same resource and the same target view, including the rule that a logged-out wheel description is dark_blue whether or not a skin is set. The receipt deposit and receipt order bindings also call mboundView2.invalidateAll() before rebinding, and that ordering needs to stay. The same edits apply to the receipt deposit and order fragments, ReceiptDepositLayoutBindingImpl, the h700dp main menu variant, GiftBindingImpl, GoodiesItemBindingImpl, MachineItemBindingImpl and FragmentGoodiesItemBindingImpl. Other binding classes probably use the same old names and still need a search.

Tests should first check that every one of these classes compiles against the base class with override checking. With a null skin and a logged-out view model, the main menu should show white machine text, a yellow balance and a dark_blue wheel description. With a skin set and logged in, it should show the skin's hex colours. Calling setMachine or setViewModel should schedule a rebind. onFieldChange should return false for any arguments.